The item card in the sales breakdown reads its text styles and colours through single-letter fields on the theme objects (Typography's k and l, ColorScheme's a, s and r). Nobody can tell from these names which Material role each one means. They break silently if the theme library's field layout changes, and they no longer line up with the library the app builds against. The card should take its styles and colours by their named roles: body-medium title and amount, body-small summary, primary amount and fill, a muted summary, and a surface-variant track. It should look the same under any theme.

Right now the card content takes a TextStyle by consuming the typography local and reading a bare field. Both the name and the amount use `k`, and the summary line uses `l`. For colours it consumes the colour-scheme local and reads `a` for the amount text and the filled share bar, `s` for the summary text, and `r` for the bar's background track. Those letters tie the code to the exact field order of one build of the Material theme classes. Nothing in the name says which slot is meant, and a reader can only guess from how the result looks on screen.

From the way these values are used, I read them as follows. `k` is bodyMedium and `l` is bodySmall. `a` is primary, `s` is onSurfaceVariant and `r` is surfaceVariant. That fits the layout. The title and amount are the main row text, and the "sold • items" line is smaller secondary text in a muted colour. The bar is a primary fill over a surface-variant track. The other cards that change alongside this one read the same letters the same way. TerminalSalesCard uses `k` and `l` for label and caption and `s` for the muted transaction count. AccentColorCard does the same for its title and subtitle. So the mapping is consistent across files rather than a one-off guess.

The fix is to call the public accessors: getBodyMedium and getBodySmall on Typography, and the primary, onSurfaceVariant and surfaceVariant colour getters on ColorScheme. I could keep the field reads and add comments naming the roles. That would still break the moment the field order shifts, so comments alone are not enough. I also do not want to hardcode colours or styles, because the card has to follow whatever theme is in the composition, including custom accents. Going through the accessors keeps the value read from the consumed local at the same point in composition.

Each getter returns the same kind of value its field did: a TextStyle for typography, a packed colour for the scheme. So the calls to Text__4IGK_g and background_bw27NRU keep their argument positions. The default masks (65498, 65530) and the changed flags (196608, 0) should therefore stay exactly as they are. I need to be careful not to touch them. The weight arguments, the "%.2f" formatting with "RM ", the summary string, and the node open/close structure around the row, the track box and the column all stay as they are.

This is not isolated. TerminalSalesCard also reads `i` for its header, which I take as titleSmall. ReceiptComposables reads `o` for the VOID badge, probably labelSmall, and `z` for its colour, probably onErrorContainer. It also draws its receipt icon through a local icon helper, which should move to the standard filled Material icons. Further files with the same pattern probably need the same treatment, so I should search the project for remaining single-letter reads on Typography and ColorScheme.

For testing, I would compose the card inside a MaterialTheme whose typography and colour scheme use distinct, recognisable values for each role. Then I would check that the name and amount text pick up bodyMedium, the summary picks up bodySmall with onSurfaceVariant, the amount text and filled bar use primary, and the track uses surfaceVariant. A screenshot comparison against the default theme would also confirm that the visual output has not shifted. That matters most because a wrong role mapping would only show up as a subtle colour or size change.